The MAR deployment code looks up every localized string and icon with a bare number, as in MarArb.getString(22) or MarArb.getIcon(24). Nobody can tell from the call site which label is meant, and if the resource bundle is ever reordered, the wrong text or icon shows up with no warning. Each lookup should state by name which resource it wants. The strings and icons users see should stay exactly as they are now.

In the metadata profile type, getIcon, getShortLabel, getLongLabel, getDisplayName, getDefaultProfileName and the disabled "no options" item built in addDeploymentSubmenu all pass integer literals to MarArb. MetadataProfile, DeployToMar, ExportToAppServer, the summary provider and the WebLogic options panel do the same. The integers are bundle positions, so the code is opaque and easy to break. I'll give MarArb named constants, such as METADATA_PROFILE_ICON and METADATA_PROFILE_ITEM_NAME, and use those at every call site. Adding a separate string-key lookup method instead would touch the bundle's access pattern with no gain, since the constants drop into the existing getString and getIcon signatures.

The main risk is that each constant must have the same value as the literal it replaces. That means 24, 22, 23, 0, 1 and 5 in this class, and the others elsewhere, such as 77 and 78 in the ternary in the WebLogic panel. A single off-by-one mapping would silently show the wrong label. Any remaining numeric callers of MarArb across the project still need a look so the conversion is complete. A test should assert that each constant resolves to the expected non-empty string, or to the icon for METADATA_PROFILE_ICON. It should also check that the profile's short and long labels, display name, and default profile name are unchanged from before.